The script footer passes a "hasGuard" flag to the next screen, and it reads the house's guard through an accessor that no longer fits the house model after its guard-related API was renamed. The flag should keep reflecting whether the house has a guard id, using the current accessor.

Right now the footer view holder builds a bundle with type, localScript, hasGuard and isContainsCamera. hasGuard is true when the id on the house's guard is neither null nor empty. The house model's guard accessor is now getGuardVariable(), so the old getGuard() call probably no longer matches the model. Other call sites are being aligned the same way: ListStepFragment now sets ids instead of labels on DeviceProperty and sets viewType instead of mode on the adapter. The fix is a one-call swap that keeps the TextUtils.isEmpty check and the negation unchanged. I'm not adding a wrapper or a new helper.

One edge case needs a look. If getGuardVariable() can return null, reading .id would throw. The old call carried the same risk, so I'm leaving that behaviour as it is. A test should cover three cases: hasGuard is true for a non-empty guard id, false for an empty id, and false for a null id.